The DDQ parent view's layout accessors are named by position: getTopLinearLayout and getBottomLinearLayout. They say nothing about what the layouts are. Readers of the presenter and the tests have to trace the fragment to learn which layout is the error/reload panel and which is the loading indicator. The names should say what each layout is for.

Today IndexDdqNewFragment implements IndexDdqParentView, and getTopLinearLayout returns linearErrorReload while getBottomLinearLayout returns linearLoading. The presenter hides the top one and shows the bottom one when initData starts. It hides the bottom one when a response or error arrives, and it shows the top one in showError. So "top" is really the error/reload panel and "bottom" is the loading indicator. I'll rename them getErrorReloadLayout and getLoadingLayout in the interface, the fragment, the presenter and DdqPageTest. This is a rename only, with no change in behaviour. The null check on the loading layout that guards against a detached view stays as it is. I'm also trimming the loadData comment, because it claims isPrepared is only raised in onInitListeners, and that still needs a look.

The list view has the same problem: getSecondaryEmptyLayout and getFirst/SecondLinearLayout really return the float button layouts, so I'm giving those descriptive names too. Renaming the interface methods forces every implementer and caller to compile against the new names. Any other implementations still need checking. The existing tests already pin down the behaviour: the loading layout goes GONE once rounds load, and the error layout is VISIBLE with the server down and GONE after a retry.